The product screen depends on internal helpers that are hard to follow and fragile. Activity results go through a hand-managed registry with an unclear contract type and a manually built request key. Glide requests are assembled from the request manager's internal fields using unclearly named builder calls. The screen also still points at listener, adapter, binding and view-model factory classes that the rest of the project is moving away from. I want this screen on the standard AndroidX result API and Glide's public request API, using the same shared classes as the other screens, with unchanged behaviour.

Today `ProductActivity` registers its result launcher by hand. It creates an unclear contract object, `W_2(2)`, and an `ActivityResultHandler(2)`. It then asks the inherited `resultRegistry` to register them under a key made from `"activity_rq#"` plus `nextLocalRequestCode.getAndIncrement()`, and keeps the result in a field of the equally unclear type `v_2`. The preview dialog in `onItemRemoved` has the same problem. It builds a Glide `RequestBuilder` by pulling `context` and `glide` out of the `RequestManager` and passing them to the constructor directly. It then chains `n()`, `h()` and `w(new ImageTransformation())`, whose meaning is unclear, and declares a `ScaleStrategy` that is never used.

The fix for both is to use the public APIs the libraries already provide. For results, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` does what the manual code attempts: the activity assigns and tracks the registration key. I keep the callback argument at `2`, now in the form of `MapCallbackHub(2)`, so result handling should not change. The comment about each registration getting its own key is probably still true, because the framework does that itself. The field becomes `ActivityResultLauncher<Intent>`. I prefer this to keeping the registry call and only renaming types, because registering through the public API means the activity no longer builds request keys or touches `resultRegistry` and `nextLocalRequestCode` itself.

For the image, I start from `requestManager.load(url)` and add `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(200, 200)` and `transform(new CenterCrop())`. `ProductAdapter` is getting the same chain, and its comment says both caches are skipped. That makes me fairly confident the unclear `n()`/`h()` pair meant exactly that, and that `ImageTransformation` was a center crop. The URL, including the random `0..99` suffix from `ThreadLocalRandom`, stays the same. The suffix can repeat between opens, but with both caches bypassed that should not bring back a stale image.

A few renames go with this. The binding type becomes `FabLayoutBinding`, and the cast from `DataBindingUtil.setContentView` must match the generated class for `R.layout.activity_product`, which still needs a look. `ViewModelLoader` becomes `ViewModelProviderFactory`, as in the other activities. The interface becomes `ItemActionListener` from `app.products`, and the adapter import moves there too. I also add a `SubjectAdapter` field next to a renamed `productAdapter`. `items` gets the type `List<Category>`, so everything that assigns it must supply categories. `INITIAL_STATE` becomes `defaultValue` and `performBackPressed` becomes `callSuperOnBackPressed`. Any callers of those two still need updating.

The preview dialog now inflates `R.layout.bottom_sheet_product_details` instead of `R.layout.dialog_view`. The code right after that calls `findViewById(R.id.photoView)` and casts it to `ImageView`, and it sets the name on the title view. So the new layout must contain those ids with the same view types, or the cast or the `setText` call will fail at runtime. I need to confirm that before relying on it. The old and new imports also have to be cleaned up together: `W_2`, `ImageTransformation`, `ScaleStrategy`, `ResultRegistry` and `ActivityResultHandler` go, and `Intent` plus the Glide engine and transformation classes come in.

A test should check three things. After `onCreate`, `activityResultLauncher` is non-null and launching through it delivers results to the callback. Calling `onItemRemoved` with an item shows the dialog with the item's name in the title and starts an image load whose URL has the form `/img/Items/<id>/<imageUrl>?<n>`, at 200 by 200, with memory and disk caching off and a center crop. Opening the dialog twice should produce two fresh fetches instead of a cached image.